When the Bematech printer reports paper near its end (ST1 bit 64), every other ST1 error bit is ignored and the command counts as accepted. So a refused command, such as a sangria with a coupon still open, looks like a success. That warning should no longer hide real errors.

Today both status readers, in Class_Bematech_09_09 and Class_Bematech_85_01, walk ST1 from high thresholds to low. Any value from 64 to 127 hits the `>= 64` branch, sets retorno1 to 1 and stops. That is fine for 64 alone, which only means paper is low. But 64 + 2 (coupon open) also passes silently and no "Cupom Aberto" message appears. The cause is that 64 is treated as a ceiling instead of as one independent bit.

I'll make exactly 64 the warning-only case. The lower checks will compare `ST1 % 64` against their thresholds, so bits 1–32 are read whether or not 64 is set. The 128 check stays first, unchanged. The same fix goes into both classes.

The test turns on the low-paper flag and opens a coupon with vendeItem. Sangria on 09_09 and Suprimento on 85_01 must then both fail, and "Cupom Aberto" must appear exactly twice.